The playback-stats and notification code in MainActivity carries needless indirection. The current-time label is computed through a roundabout expression that only cancels back to the current position and needs a comment to explain it. Elsewhere, single-use locals exist only to be returned or passed on. This makes the code harder to read and review. The code should read plainly, with no change at all in what users see in the time labels, the title or the notifications.

In getAudioStats, the variable due is computed as (duration - mp.getDuration()) + mp.getCurrentPosition(). Since duration was just read from mp.getDuration(), the two terms are meant to cancel, leaving the current position. The Javadoc even admits this. It is confusing, and it makes a second getDuration call for nothing. I'll pass mp.getCurrentPosition() straight to millisecondsToTime for tv_current_time. I'll keep the duration local because tv_total_time still uses it, and I'll trim the comment so it no longer explains the cancellation. Strictly, the old form could differ if the duration changed between the two calls. The comment shows the intent was always the current position, so the direct call is the correct reading.

The other cleanups are mechanical. In millisecondsToTime, the time string is only returned, so I'll return the expression directly and leave the padding and substring logic untouched. In the two notification builders, notificationId just copies NOTIFICATION_ID_2, so I'll pass the constant to notify. Both notifications keep posting under the same ID, as before. Nothing outside this file should need changes. A test worth having checks that millisecondsToTime still formats values such as a single-digit seconds count with a leading zero. It should also check that the current-time label matches the player position while the total label matches the duration.